The list adapters use view-holder classes with numbered names such as ProductViewHolder3, ItemViewHolder6 and ViewHolder4. These names say nothing about which adapter or layout each holder serves, and similar numbered names are easy to mix up. The pledge product adapter for the newer add-pledge screen is one such case. Each holder should have a name that says what it belongs to, so that someone reading an adapter can tell which holder it casts a row's tag to without looking up the class. Behaviour must not change.

In PledgeProductAdapter2, one holder field is shared across rows and typed as ProductViewHolder3. getView creates it for a fresh row from the product list item layout and fills its check box and other views. It shows the radio button and hides the check box, then stores the holder in the row's tag and adds it to the owner's holder list through MicroLoanAddPledgeNewer.getHolders. On a recycled row it casts the tag back to ProductViewHolder3. The bind step reaches the radio button through the static ProductViewHolder3.getRadioButton. The problem is only the name. "3" says nothing, and the other pledge adapter has a ProductViewHolder2 that is easy to confuse with it.

I'm renaming the class to SingleStockPledgeProductViewHolder. The name says what the row is, and the rows here select with a radio button rather than a check box, which fits picking a single stock. I'm doing the same in the sibling adapters so the names stay consistent: PledgeProductViewHolder, AddPledgeStockViewHolder, OrgListViewHolder, PrepayListViewHolder, ClassifyPageItemViewHolder and GZNHGShiWanViewHolder. I'm keeping the numbered names as they are only if they weren't being renamed across the board. The adapter keeps the same fields, the same static accessor and the same constructor argument. Only the type name changes: in the field, the constructor call, the tag cast and each static getRadioButton call.

Other code still needs to be updated and checked. The owner's holder list returned by getHolders probably has ProductViewHolder3 as its element type, and the holder class file itself has to be renamed. I'll search for any remaining reference to the old name. There is no behaviour to test. A clean build, plus a quick check that rows still bind and that toggling the radio button still reaches the owner's listener, is enough.